When a received rich-text message (type "200016") is built from a single string and shown in the chat message list, its text does not appear in the bubble as it should. I want such a message to render its content, with markup like bold applied rather than shown, so the bubble reads just the words (for "<b>shipped today</b>", that is "shipped today"). The existing chat-list test should also cover this, so a broken rich-text display is caught.

The one-argument constructor of ExpandableRichTextContent stores its string in the `text` field. The bubble that displays this content into `tv_chatcontent_real` probably reads `title`, not `text`, so a message made this way reaches the list with nothing to show. The fix is for the constructor to assign `title`, and I'm renaming the parameter to `title` so the intent is plain. I could instead change the display code to fall back to `text`, but the rendering path is shared with content that arrives already filled in. Moving a one-line assignment in the constructor is smaller and touches nothing else. Before I change it, I need to find every caller of the one-argument constructor that really means `text`. If any does, this is the wrong fix.

For the test, I'm extending the existing flow in MessageListFragmentTest rather than adding a new case, since the fragment is already set up. I build a MessageVO with type "200016", direction 1 (received), and content from `new ExpandableRichTextContent("<b>shipped today</b>")`, then pass it to the message flow widget with setData. A RecyclerView-style widget won't bind rows until it is measured and laid out, so I measure it at 1080×1920 exactly, lay it out, and idle the main looper. Then I check that `tv_chatcontent_real` reads "shipped today". That checks both that the string gets through and that the markup is not left in the text.